The two image loaders each contain their own private copy of the HTTP fetch-and-decode routine: the same timeouts, logging and cleanup. The copies can drift apart, and any fix to how pictures are fetched has to be made twice. There should be one download routine, used by both loaders, that behaves as it does today.

Today AsyncImageLoader has a private static download(String) that opens an HttpURLConnection with 15000 ms connect and read timeouts, decodes the stream with BitmapFactory, logs and returns null on any exception, and disconnects in a finally block. com.pay.tool.AsynImageLoader has a private download with the same signature that starts the same way, and the rest of its body is probably the same too. I want one implementation. The loader in com.pay.tool already owns a copy, so I make that one public, give it a short doc comment (it returns null when the picture cannot be fetched or read), and have the background thread in AsyncImageLoader call it by its fully qualified name. Using the full name avoids an import that would be easy to mix up with this class's own name, which differs by only one letter.

Once the local copy is gone, the InputStream, HttpURLConnection and URL imports in this class are no longer used and should go. The caching stays the same: the bitmap is still stored through putCached only when it is non-null. I still need to confirm that the surviving copy really matches the deleted one in timeouts and logging. A test should check that a reachable image URL gives a cached bitmap, and that a failing URL gives null and leaves nothing in the cache.